The toString of DownloadProcessFragmentArgs depends on a StringBuilders helper imported from androidx.activity. That helper is probably not something the project can rely on, and it stands in the way of a clean build. The args class should build its text with the standard library alone and keep the same output.

Right now toString calls StringBuilders.newBuilder with the "DownloadProcessFragmentArgs(index=" prefix. It appends index and ", downloadId=", then passes the builder to ArgsStringBuilder.appendArgs with downloadId and ')'. The newBuilder call probably only wraps a plain constructor. Importing it from androidx.activity ties this navigation args class to a library package it has no other use for. Sibling classes, such as the directions class and SplitInstallException, are dropping StringBuilders helpers too, so I want one consistent approach across them.

The smallest fix is to construct new StringBuilder with the same prefix and drop the import. I keep ArgsStringBuilder.appendArgs as it is, so the rest of the formatting is untouched, and hashCode and the other members are unchanged. I still need to check whether anything else in the package imports StringBuilders. A test should pin the exact toString text for a sample index and a large downloadId, to confirm the long is appended in full and the closing parenthesis stays.